The alternatives adapter for `AlternativePriceInfo` does not match the current model types. It still reads and writes its elements as `CartItem`, but the alternatives model now uses `Alternative3`. It also uses the old way of referencing `CartItemAdapter`. The adapter should again compile against the current models and round-trip the `alternatives` list correctly, so price-alternative responses parse.

Today `AlternativesAdapter` declares its local `alternatives` as `List<CartItem>` and calls `CartItemAdapter.obj().list()` directly in both `fromJson` and `toJson`. The model side has moved on. The sibling `AlternativeListAdapter` is switching to `List<Alternative3>`, which it reads through `CartItemAdapter.instance`. That suggests `CartItemAdapter` is now reached through an `instance` and produces `Alternative3`. I'll import `app.order3.Alternative3`, retype the local, and route both directions through `CartItemAdapter.instance.obj().list()`. Keeping the exact same call chain as `AlternativeListAdapter` seems better than inventing a separate adapter for this class, because the two share a shape.

The loop structure stays the same: index 0 reads the field, and anything else breaks out. I still need to look at how `AlternativePriceInfo.alternatives` is declared, to confirm it now holds `Alternative3`. A test should parse a JSON object with an `alternatives` array, including an empty one, then write it back and check the result matches.